In the dashboard fragments, the field that holds the repository's radio list is called `channelList`. That name reads as if it holds the general live channel list, which misleads anyone reading the radio-availability check. It should be renamed for what it holds, with behaviour left unchanged.

In DashboardFourFragment2, loadRadioChannels runs a BackgroundTask. Its doInBackground assigns `channelList` from DataRepository's getRadioChannels. Its onPostExecute checks for null and empty to decide on hasRadioChannels and whether radioIcon is shown. The field's own doc comment already says it holds the radio list, which may be null, but the name suggests every live channel. I'll rename it to `radioChannels`. That is a pure rename: the initial empty ArrayList, the background assignment, and the null and empty checks stay exactly as they are. I'm keeping the rename and leaving the logic alone.

The same misleading field appears in DashboardSixFragment and DashboardElevenFragment with the same load pattern, so I'll rename it there too to keep the fragments consistent. I still need to search each class for any other use of `channelList`, so that no reference is left behind and nothing fails to compile. No new test is needed. Existing behaviour should hold: a null result and an empty result each leave the radio icon unchanged, and a non-empty result sets hasRadioChannels and makes the radio icon visible.